Every request callback in the fragments checks for success by comparing the response code with a bare 200. This literal is scattered across many screens, including the withdraw screen. Success checks should rely on one shared definition of the success code, so the value can't drift between screens and is easy to change.

In WithDrawFragment, two callbacks gate their success path on parser.getCode() == 200. One loads the bank card list into mBankList from BankCardParser. The other handles the withdraw submission. The same literal check appears in many other fragments, such as BrandsFragment, GoodsFragment, FavEditFragment and DrawBackFragment. Nothing ties those 200s together. If the server's success code ever changed, every site would need a hand edit, and missing one would quietly break a screen.

I'll compare against BaseParser.SUCCESS everywhere. BaseParser is the type every callback already receives, so it's the natural owner of that meaning. A fragment-level constant or a helper on BaseFragment would only cover some callers. The constant must be 200 so that behaviour doesn't change. The isAdded() guards and the else branches stay as they are. Comments that still say "code 200" are still accurate. A test should confirm that a 200 response still takes the success path and that any other code does not.